The recordings list clears a row's "now playing" state by calling setStop(false) on the row's details object. That reads as "not stopped", which is the opposite of what happens: the call clears both the playing and the paused markers because the track has stopped. The name keeps misleading anyone who reads or changes the playback code. I want the method named for what it does, setting both markers together, with every caller updated. Playback behaviour must not change, and the project should build with no stale references.

In RecordedDetails, the method setStop(boolean state) assigns the same value to both playing and pause. Its doc comment already says what it really does: it sets the playing and paused markers together, and false clears both when the track stops. In RecordedCallList it is always called as setStop(false) on the entry at currentlyPlayingFile. That happens when a new file replaces the current one in the play-switch logic, when the list enters checking mode while something is playing or paused, and in both onCompletion listeners just before the adapter is told to refresh. Each of those places means "this row is no longer playing or paused". At a glance the name says "stop = false", so it reads as "keep going".

Nothing is broken at runtime. The problem is that the name contradicts the argument. Someone reading the branch that calls setStop(false) right before mediaPlayer.stop() and release() could reasonably think it is a bug and "fix" it to true. That would set both markers and leave the row showing as playing while the player is gone.

I considered other approaches. I could keep the name setStop and flip its meaning so that true clears the markers. That would change the boolean at every call site and break any caller I miss without any error, which is worse than a rename the compiler checks. I could replace each call with separate calls on playing and pause. That doubles the lines at about ten sites and spreads a rule, that the two markers move together, that the method currently enforces in one place. I could add a no-argument clear method instead. All the callers here pass false, but I still need to look across the project for any call with true before I drop the parameter. Keeping the parameter and naming the method after the two fields it writes fixes the reading problem at the lowest risk. It also makes setPlayingAndPause(false) self-explanatory next to the existing comment.

The change itself is mechanical. I rename the method in RecordedDetails and leave its body and comment as they are, since the comment already matches the new name. Then I replace every setStop(false) in RecordedCallList. There are two in each checking-mode block, two in each play-switch block, and one in each completion listener. I also need to search the rest of the project for other callers, for example the adapter or any row view code. The build will report any I miss, so a clean compile is the main check.

Behaviour should stay exactly the same. The same fields get the same values at the same moments, and the pause and mediaPlayer handling around these calls does not change. The edge cases are the ones already there. One is currentlyPlayingFile pointing at a row after the list changes, for instance after deletions in checking mode. The other is the else-if (pause) branch, which clears a paused row without touching the player. I am not changing either of them here.

A small unit test should pin down the contract on RecordedDetails. After setPlayingAndPause(true), both the playing and pause markers read true. After setPlayingAndPause(false), both read false, whatever state they were in before. On the activity side, a manual check is enough: start one recording, then start another, and confirm the first row loses its marker. Let a track finish and confirm the row clears and both time labels go back to "00:00". Enter checking mode while something is playing or paused and confirm the row clears.